The weather background loader still reads its remote JSON through RemoteConfigManager and reports failures through ErrorLogger. The rest of the skinning code now reads settings from AppSettings and logs through Logger3. Bring this loader in line so the skinning package uses one settings source and one logging path, and behaves the same as before.

Right now WeatherBackgroundsData.loadBackgroundList gets the animated-backgrounds JSON from RemoteConfigManager.getInstance().getAnimatedBackgroundsJson(). It parses that with a default Gson alongside a built-in list of five packs with themeId 51 to 55. Any exception goes to ErrorLogger.logError and the method returns null. The icon-pack loader and both theme selection activities are moving to AppSettings and to Logger3.tree.logException. This loader is the one left on the old pair, so I switch its imports and those two call sites. I don't add a wrapper, because the other loaders call AppSettings and Logger3 directly too.

The parsing, the fallback choice and the null return on exception stay as they are. I still need to check that AppSettings exposes getAnimatedBackgroundsJson with the same string semantics, including null or empty. A test should feed malformed JSON and expect null plus one logged exception. It should also feed null and expect the fallback list.